In the trip draft service, each of the four response callbacks unwraps the successful response body into a local variable with a generic name, `obj`. This hides what the value is and makes the four near-identical handlers harder to read. The local should be named for what it holds, a trip draft. Behaviour, including the shared bundle key, must not change.

Each of the four callbacks in TripDraftService does the same thing when the response succeeds. It creates a Bundle and, if the body is non-null, force-unwraps it into a local `obj`. It stores that under the key "draft", then calls `callback.onBundle`. When the body is null, it puts null under the same key. The comment in the first handler already says every callback uses "draft" so callers read one key. The local name `obj` is the only thing out of step with that: it tells a reader nothing, while the key and comment both say "draft".

I'm renaming the local to `draft` in all four handlers and leaving everything else as it is. That covers the bundle key, the null branch, the `!!` unwrap and the callback call. I could pull the repeated bundle-building into a shared helper, since the code clearly invites it, but that changes structure and risks behaviour. This task is only about readability of the name. The local is scoped to each block, so no other code needs to change. There's no behavioural change, so no new test is needed. Any existing test that checks the "draft" key in the delivered bundle should still pass.